The image-loading methods in the adapter base class describe their first integer argument as a "network type" (named `nettype` or `net`). That argument is actually the id of the list item the image belongs to, and it is passed straight through to the icon file cache and the bitmap loader. The misleading name and Javadoc lead subclass authors to pass network constants where an item id is expected. Rename the parameter and fix the documentation on every affected load and download method so callers know what to pass. Behaviour must stay exactly the same.

Four public methods take a leading int. `loadImage` calls it `nettype`. `downloadImage`, `downloadImageTo` and `downloadImageToCache` call it `net`. The Javadoc for each says "网络类型", meaning network type. None of them checks the value or branches on it. They only forward it to `FileCache.getIconFile(..., iconUrl)`, to the first constructor argument of `BitmapLoader2`, or to both. So in this class the value is just a key that goes on to the cache and the loader.

The value is really the id of the item the picture belongs to. Calling it a network type is a naming and documentation bug. Anyone writing a subclass reads the parameter name and the Javadoc and may pass a connectivity constant. Images from different items could then be keyed the same way. I haven't confirmed how `getIconFile` and `BitmapLoader2` use the value internally, so I'll check them. The change here is still only to what callers are told.

The fix is to rename the parameter to `id` in all four signatures and update each `@param` line to say it is the id of the item the image belongs to. The `position`, `iconUrl` and other tags stay as they are. I'm not adding an overload or a new type. A wrapper type for the id would force every caller to change for no gain, and Java parameter names are not part of the binary signature. So existing callers and subclasses compile and run unchanged. The other arguments to `BitmapLoader2` stay as they are: the `0`, the `cacheMode` or `TYPE_PRIMARY`, and `context`. So do the `scrolling` and `pendingIds` guards and the listener wiring.

I need to keep the renaming consistent inside each body. `downloadImageToCache` uses the value twice, once for `getIconFile` and once for the loader. Both uses must refer to the renamed parameter so the cache file and the download agree. I'll also search the rest of the project for callers that really pass a network constant into these methods. Those are the places where the old name may have caused a real bug. They probably need their own fix to pass the item id. If `FileCache.getIconFile` or the `BitmapLoader2` constructor also name their parameter as a network type, their docs should be aligned too. That would be in other files, so I'll note it rather than assume it.

Behaviour doesn't change, so the tests should pin down equivalence. One test calls `loadImage` and `downloadImageToCache` with the same id and URL and checks that they resolve the same file from `FileCache.getIconFile`. Another checks that two different ids with the same URL are passed through distinctly. A last check confirms the `scrolling` and null-URL early returns still skip the download.